The tests for the weex msgKV module check that an int written by a page reads back and that a call without a key fails. Nothing checks what happens when a page reads a value as a different type than it was stored. That case should fail visibly, not return a wrong value.

Today the test class registers the module as "msgKV", round-trips an int, and checks that getKV with a null key answers with code "0", which the class comment treats as failure. No case covers a type mismatch. A page that stores a string and then asks for it as an int is a likely mistake. I want that pinned down as a failure rather than a silent default like 0 being returned. Only the test file needs to change. I still need to look at how getKV reports a wrong-type read, so I know "0" is really what it sends back there.

The new test follows the existing pattern. It sets the global app context, takes the registered module once, and calls setKV with type "string", key "nick", value "anchor". It waits on the result's done latch with the same five-second bound, so the write finishes before the read. Then it calls getKV with type "int" on the same key and expects code "0". I use one module instance for both calls so the read hits the same store as the write. I also extend the class comment to name this case. The no-key test stays as it is.